Page size for list and search requests is hardcoded as a literal 20 in each presenter: the home search index, search list, integral mall, year card, voice list, knowledge and video album screens. Changing the page size means hunting down every call. The goal is one app-wide page size, so all paged requests stay consistent and can be tuned in one place.

Right now HomeSearchIndexPresenter.searchData builds an ApiNewQuery with query, page 1, a literal 20 as the page size, and 1000 as the last argument, probably the category. The same literal 20 appears across many presenters. Some pass it to ApiNewQuery, others to integralMallIndex, yearCardIndex, ApiGestationGuideVoiceList, ApiToolKnowledgeList or ApiVideoAlbumList. These are separate copies of what is really one shared setting. I'll point all of them at the shared constants class as PAGE_COUNT, holding the value 20, so behaviour stays the same.

A constant per presenter would keep the duplication, so a single app-wide one is better. I'll leave the 1000 and the 12 alone, because they are categories, not page sizes. The load-more logic (++page) doesn't change. Other files probably still contain literal 20s that need a look. I'd test that the request built by searchData still carries page 1 and a page size of 20.